The alert list adapter, along with the simpler device alert adapter, is full of redundant conversions. `.toString()` is called on values that are already strings, such as alert messages, trimmed substrings and user names. The timestamp is converted with `toInt()` before being passed to the purchase-date formatter. These calls make the already dense message-parsing branches harder to read, and the IDE flags them as warnings. Please remove the redundant conversions so the code states what it actually does. Every alert row must render exactly as it does now, and null and malformed messages must keep failing in the same way.

Across the branches of `DeviceAlertAdapterAll`, the same pattern keeps appearing: `data.message!!.toString()`, `imeiStr.trim().toString()`, `title[1].trim().toString()`, `data.others!!.userName!!.toString()`, and `data1.replace(";", "").trim().toString().toInt()`. The neighbouring code already treats these values as Strings. It calls `contains(";")`, `substring` and `indexOf` directly on `data.message!!`, and it passes the result of `split("-")` elements around as text. So `message` is probably a `String?`. On a Kotlin String, `trim()` and `replace` both return String, so every trailing `toString()` just returns the same value again.

No behaviour is broken here. The problem is noise that hides the parsing logic. The comments next to these blocks describe subtle rules: an empty message leaves the default text, "I;30" becomes 30, and text is split on "!" or on ";". Extra conversion calls make those lines harder to check against the comments. The IDE also flags them, and that buries warnings that matter.

I'm removing the calls instead of, for example, introducing a local `val msg = data.message!!` at the top of each branch. That would be a bigger restructuring, and it could subtly move where the null assertion throws. The branches already dereference `data.message!!` several times. Keeping each `!!` where it is, and only dropping the trailing conversion, means a null message still throws at the same statement as before. The force-unwrap comment near the first branch stays accurate. In `Log.e("split", data.message!!)`, the argument now has to be a String, so the compiler will confirm the type I'm assuming. The `getShortName` calls work the same way, since they now receive `userName!!` directly.

The other adapter has a matching cleanup. `alertdata.timestamp?.let { Utils.convertForPurchase(it.toInt()) }` becomes a direct pass of `it`. That only compiles if `timestamp` is already an Int, which I still need to confirm in the model class before relying on it. If it turns out to be a Long or a String, dropping `toInt()` would change the overload or fail the build, and the call would need to stay as it is. That statement also discards its result. That is worth a separate look, but it is out of scope for this change.

On edge cases, the empty-message branches still use `isNotEmpty()` on the same value, so they behave the same. The "I;30" path still strips ";" and trims before `toInt()`, so non-numeric input still raises NumberFormatException. The IMEI inside the HTML template still comes out trimmed. In the transfer branch, `expstr2.replace(";", "").trim()` is a statement whose result is never used. Removing the `toString()` there doesn't make it meaningful, and that line deserves its own look rather than being quietly kept or fixed in a cleanup.

A test should pin down the rendered output of each touched branch, comparing before and after. It should cover a message with and without ";", the "I;30" purchase case producing the span for 30, a title such as "X - Name" producing the short name from the trimmed second part, and a user name routed through `getShortName`. It should also assert that a null `message` still throws and an empty one leaves the default text. Those cases together show that only the redundant conversions went away.